Several names in the scene renderer and its neighbours say the wrong thing, and that keeps misleading whoever reads or changes the code. The four-element scratch array used to project world points to the screen is named as if it held a light position. The two sky nodes are really the hatch and wing models of the launch animation. The model method that turns polygon culling off is named as if it turned back-face culling on. The two render timing stamps have vague names. Behaviour must stay exactly the same; only the names should say what each thing is.

In the scene renderer, `lightPos` is a public static float[4] that has no link to lighting. `drawUnit`, `drawScore` and the bubble drawing each fill it with a world x, y, z and w of 1.0, pass it to `Renderer3D.project`, and read the screen coordinates back from elements 0 and 1, or only element 1 in `drawScore`. It is a shared scratch buffer for projected points, and the name sends a reader looking for a light source. `skyNodeA` and `skyNodeB` are loaded from models 131083 and 131082 with the same texture. `AnimationScene.drawLaunch` already stores `skyNodeB` in a local called `hatch` and `skyNodeA` in one called `wing`. The renderer uses `skyNodeB` as the stretched hatch during the wave timer, and `skyNodeA` as the rotated, scaled piece placed at the bumper. Nothing about a sky is involved.

The worst name is `ModelNode.setBackFaceCulling`. Its own comment says it sets `PolygonMode.CULL_NONE` so both sides draw. A reader who trusts the name would expect the opposite of what happens. That matters for the trail, warning, spark, dialog shadow and orb nodes, and for `SceneModel`, where flat quads are meant to show from either side. Renaming the method to say it disables culling makes these call sites read correctly. I prefer that to leaving the name and adding comments at each caller, because the wrong name would keep misleading anyone who writes new code against it. The method body stays the same.

In `WallScreen`, `curr` and `frameTime` sit between `ticksStartTime` and `ticksEndTime`. `render` sets `curr` right before reading the screen size and drawing the bands, and sets `frameTime` after the scene, just before the pop-count overlay. Naming them for where in the frame they are stamped, to match the `ticks...Time` pattern, makes any timing readout that uses them easier to follow. Where they are read still needs a look, but that is only a rename there too. While I am in `WallScreen`, I will also clean up `msc`, the `updateAfterGame2` method on `BriefingScreen`, and the local `common_commandset` in `updateMusic`, which holds a music id or -1.

Everything I am renaming, apart from the `updateMusic` local, is a public static or a public method, so every reference across the project has to move together, or the build breaks. The shown callers include `AnimationScene` for the two nodes, `SceneModel` and `ModelNode`'s own setup code for the culling method, and `BriefingScreen`, `Achievements`, `MainMenuScreenTest` and `WallScreen` for the menu screen reference and the briefing method. I will search the whole tree for every old name, including string or reflective uses, before I call it done. The Java compiler catches any stale direct reference I miss.

There are few edge cases, because no value, order or condition changes. `disableCulling` in `ModelNode` is still called after `disableDepthState`, with the existing comment about ordering left in place. I need to make sure the new names do not clash with existing fields or locals in these classes. In particular, the `hatch` and `wing` locals in `AnimationScene` stay distinct from the new field names because they are only read through the `SceneRenderer` qualifier.

For tests, `MainMenuScreenTest.briefingRecordsTheGameForTheStatistics` has to assign the menu screen through its new field name and call the renamed briefing method. Its assertions should stay as they are. Score 1234 is recorded in gameMode 2, and a later score of 5000 with cheats enabled leaves the saved value at 1234. If that test and the rest of the suite pass unchanged apart from names, the refactor has kept its behaviour.